Two robustness problems in the pre-show screen need fixing. When a permission check comes back with responseCode "FAILED" but carries no parsed permission JSON, the screen crashes while deciding whether to show the bind-phone prompt. Separately, decoding a bitmap from a content URI leaves the input stream open, which leaks file handles. Both paths should behave quietly and release resources.

The permission handler tests `permissionResponse.responseCode.equals("FAILED")` and then immediately calls `permissionJson.has("PL_NO_MOBILE")`. If the failure response did not yield a JSON object, `permissionJson` is null and that call throws. The bind-mobile dialog only makes sense when the marker key is present, so I add a null check on `permissionJson` into the same condition, between the two existing tests. A null object then just means "don't show CheckMobileDialogFragment" and the code falls through, rather than crashing the fragment.

The bitmap helper passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I keep the stream in a local, decode inside a try, and close it in a finally, null-checking it and swallowing an `IOException` from `close` with a stack trace, in line with how the surrounding code handles `FileNotFoundException`. That needs imports for `InputStream` and `IOException`. Try-with-resources would be neater, but it probably needs a minSdk check first. Tests should cover a FAILED response with a null permissionJson not crashing and no dialog showing, and the stream being closed even when decoding returns null.